The bubble ambient light still overrides the parent effect's old drawing, visibility and size hooks, which the light-effect base classes are renaming. Once they change, the bubble effect either fails to build or stops compositing into its saved layer, following visibility and resizing its bubble layer. It should keep working exactly as before under the new hook names.

Today BubbleAmbientLightEffect overrides three hooks. drawLayers wraps the super draw in a saveLayer over the effect bounds, with glowPadding at 0. setLayerVisible forwards visibility to bubbleLayer. onSizeChanged passes w and h to bubbleLayer.setSize. The parent hierarchy is moving to a node-based vocabulary, probably the same move that has FullFlowOuterGrowEffect calling stop and createDiffusionNode. These hooks become drawNodes, setVisible and onBoundsChanged. With @Override the old names stop compiling. Without it they would silently never run, so the bubble would draw outside its layer, ignore hide requests and keep a stale size. I rename the three overrides and their super calls and keep each body as it is. The null checks on bubbleLayer stay, because setVisible can still run from the super constructor before initShader assigns the field.

Other subclasses of ColorPlateBasedOuterGrowLightEffect probably need the same renames, and I should look for them. A test in the style of FullFlowOuterGrowEffectTest would pin this down. It binds the effect to a view, renders through HardwareDraw, and checks that the bubble appears within the resized bounds and disappears when it is hidden.